The image decoding and QR bitmap code use bare magic values: a literal 0 as the Base64 flag and raw ARGB hex integers for black and white. Readers have to decode these by hand. The code should state these values by their named Android constants, with rendering unchanged.

In V3Screen, a stored base64 image is decoded with Base64.decode(image_base64, 0). The zero is the default flag set, but nothing in the line says so. The QR rendering loop fills pixels with 0xFF000000 when matrix.get(x, y) == 1 and with 0xFFFFFFFF otherwise. V3_QrFragment has the same literal pair in its pixel loop. These are opaque black and opaque white, but a reader has to know ARGB layout to see it. Nothing is broken; the concern is readability and keeping the two QR renderers in step.

I'm swapping in Base64.DEFAULT, which is 0, and Color.BLACK and Color.WHITE, which equal the two hex values. Behaviour is therefore identical: the same bytes are decoded, an empty array is still used when image_base64 is null, and the same pixels are written. V3_QrFragment needs an import of android.graphics.Color. V3Screen probably needs one too, unless it already imports Color; I still need to check. A quick test could render a known matrix and assert that each pixel equals Color.BLACK or Color.WHITE exactly as before.